The action editor row composable declares its contract with function and unit types from unclear packages: `l9.r`, `l9.Function0`, `l9.Function1` and `x8.Unit`. It does not use Kotlin's own function interfaces and `kotlin.Unit`. Neighbouring screens like the dice pane and the character picker are moving to the standard types. Left as it is, this row no longer matches what its callers pass in or what the row details composable expects. The row should take and hand out Kotlin's standard function types and return the standard Unit, and behave exactly as it does now.

`ActionEditorContent` is the content lambda for one row of a lazy list of actions. It implements `l9.r`, and from the way it is used that is a four-argument function shape. It holds four callbacks typed as `l9.Function0` and `l9.Function1`. In its body it remembers several callbacks through the composer's `R`/`q0` slot calls, which rebuild them only when their `g`, `h` or `f` change checks fire or the slot is empty. It casts each remembered object to `l9.Function0` or `l9.Function1` and passes them to `ActionDetailsKt.ActionDetails`. It returns `x8.Unit.INSTANCE`. The meaning of these packages is unclear from the names. The rest of the feature is settling on `kotlin.jvm.functions.*` and `kotlin.Unit`, which makes this class the odd one out.

I want a type-only change. `l9.r` becomes `Function4`, because the row lambda takes four parameters, which are presumably the item scope, the index, the composer and the changed flags. The `Function0` and `Function1` fields and constructor parameters become their `kotlin.jvm.functions` counterparts, and so do the local casts for `onLoad`, `onLoadError`, `onBack`, `withLoading` and `onRetryAction`. The return value becomes `kotlin.Unit.INSTANCE`. I am not touching the remember logic. That covers the change-check keys, the `f0`/`q` group markers around the selected branch, and the null `onBack` for unselected rows. I am also leaving the order of arguments to `ActionDetails` alone.

One alternative would be to keep the old interfaces and adapt at the boundaries by wrapping standard lambdas. That doubles the allocations inside remembered slots and hides the real types, so I am not doing it. Another would be to make the local variables untyped `Object`s and cast only at the call site. That would compile, but it loses the little type information the body has, so I am keeping the typed locals.

The risky part is the casts. `ActionCallbackFactory`, `app.ui.actions2.ActionLambda`, `StateAction` and the `beginsignin.a_2` helper are all stored as `Object` and then cast. If any of them still implements only the old `l9` interfaces, the code compiles but fails with a ClassCastException the first time a row is composed. The selected path builds `ActionLambda` and the unselected path leaves `onBack` null, so a test on one path can miss a broken class on the other. Each of these classes needs a look to confirm it implements the matching `kotlin.jvm.functions` arity.

Other code has to move with this. `ActionDetailsKt.ActionDetails` must accept the Kotlin function types for its callback parameters. Whoever constructs `ActionEditorContent`, probably the pager content in `ZalteTecContent`, must pass Kotlin `Function0`/`Function1` values for `onDismiss`, `onRetry`, `onSave` and `onDelete`. The lazy list call that consumes this row must expect a `Function4`. The `invoke` override's parameter list and casts need checking so that it still matches a four-argument `invoke` on the new interface.

A test should compose a list with one selected and one unselected row. It should confirm that nothing throws on the casts and that the unselected row passes a null back action. It should check that triggering load, load error, back, retry and the retry action reaches the right view model and the outer callbacks. It should also check that recomposing with the same inputs reuses the remembered callbacks rather than building new ones.